The accessors in the card class are packed onto single lines, with the method header, braces and return all on one line. The rest of the class writes methods with the opening brace on its own line and the body indented below it. The mixed layout makes the class harder to scan, gives noisy diffs when a getter later grows a second statement, and clashes with the brace style used elsewhere in the project. Please reformat these accessors to the project's block style, with the body on its own lines. The behaviour of every method must stay exactly the same.

Right now Card has a run of one-line methods: getSuit, getRank, getAbbreviation, getValue, getPrefix, getSuitName, getSuitLabel, getName, getLabel, toText, isPlayed and setPlayed. Each sits on one line as header, brace, statement and brace. Methods such as getDescription and outranks already use the Allman layout, with the opening brace on its own line. The class therefore mixes two layouts. The same mix is being cleaned up in the bid, assessment, card-reference and rule classes, so this is one piece of a wider style pass.

This is a purely mechanical change. I expand each of these accessors into a block and keep the exact expression inside. getValue still returns rank + 2. getLabel still joins RANK_SHORT_NAMES with SUIT_CHARACTERS.charAt(suit). toText still takes a one-character substring of RANK_CHARACTERS. getName still lowercases the suit word. getSuitLabel still takes the substring from suit to suit + 1 of SUIT_SYMBOLS. I do not rename anything, merge the near-duplicates such as getSuit and getAbbreviation, or change any comment. Callers in the play views and deal files probably depend on those names and outputs, and a formatting pass is the wrong place to alter them. I leave the short getSuffix2 delegate to toText on one line for now.

Nothing else in the class needs to change, and no callers are affected because every signature stays the same. Risks are limited to typos while retyping the bodies, such as an off-by-one in a substring bound or a dropped toLowerCase. A test should pin down the outputs the comments promise. getLabel should give "10S" and "AS". toText should give "TS" and "AS". getName should give "ace of spades" or "10 of hearts". getValue should count a two as 2 and an ace as 14. setPlayed followed by isPlayed should round-trip. If the project's existing tests already cover these, a clean compile and a passing run are enough.